When the sound profile cards collapse, they do not reliably return to where they started. The collapse sets the call, notify and alarm cards to alpha .75, .5 and .25 rather than full opacity. Because each collapse moves the cards by a fixed amount from wherever they are, toggling again while an animation is still running can leave them displaced. Collapsing should always put every card back at rest, fully opaque and at normal scale. The other volume and ringer panels have the same problem.

Today the collapse branch of SoundProfileView's click handling calls Helpers.animateByOffset on callSlider, notifySlider and alarmSlider. It passes positive offsets built from margin and iconSize (times three, two and one) with alpha .75, .5 and .25, and scale 1. The offsets are relative, so the end position depends on the current translation. The expanded flag flips as soon as the animations start, so a second tap mid-animation begins the opposite set from a partial position, and the cards can drift. The alpha values also leave the cards partly faded after they have come home. The start actions (ActionRunnable, i_2, l1_2), the 250 ms duration and the withStartAction hookup look right, and I keep them.

I would rather animate to absolute targets than try to correct the offset arithmetic. AnimUtils.translateAlphaScale with translation 0, alpha 1 and scale 1 gives one fixed end state no matter where an interrupted animation left a card. That removes the drift entirely. The same pattern has to go into VolumePanel, ControlPanel, VolumePanelView, RingerMenuLayout and the other panels, and each drops its Helpers import. Whether Helpers still has any callers after that needs a look. A test should pin down that after collapse each slider has translation 0, alpha 1 and scale 1, including when the toggle is tapped twice quickly.